The pending-item click handler calls getPandingArgument() and getPanding() on GVLetterManagmentRJob. Those getters are going away as the model moves to Kotlin-style properties, so this call site would stop compiling. The onArgumentClick behaviour should stay exactly as it is.

PendingClickListener casts object_req to a list of GVLetterManagmentRJob. It then checks the item at intposition. The pending argument must be non-null and non-empty, the pending value must be non-null, non-empty and not "0", and only then does it call onArgumentClick on the adapter's WelmeRixListener with the argument. Every read goes through explicit getter calls. GVLetterManagmentRJob is probably being changed so these values are exposed as properties (pandingArgument, panding), and Kotlin code should read them directly rather than call getters that may no longer exist.

I'll replace each getter call with property access and keep the null, length and "0" checks exactly as they are. I'm not going to tighten them into isNullOrEmpty, because that would change the structure beyond a pure migration. Whether the properties are nullable still needs a look at the model. Other callers of these getters elsewhere probably need the same update. A test should confirm the callback fires only when both values are present and panding is not "0".